On the point history screen, a grant date that isn't in the expected slash-separated form (for example "2024-01-05") breaks the list instead of showing. Such a date should appear exactly as stored, without a weekday, and the row's points should still show.

The date header parses item.getGrantDate() with a SimpleDateFormat of "yyyy/MM/dd". It swallows a ParseException and then always hands the result to Calendar.setTime to look up the weekday name through AppUtils.getWeekdayName. A dash-separated date does not parse, so date is probably still null there. setTime(null) then fails, and the row never renders. I won't guess other formats or add a second pattern. The stored string is already what we show, so I'll start datetime from the raw grantDate and append " (weekday)" only when date is non-null. I'll also extend the comment to say that an unparseable date shows the raw string alone.

The fix has to leave the rest of the row-binding path alone, since visibility and text are set on both row kinds for recycled views. The test stores one history with grantDate '2024-01-05' in the "pointHistories" preference. It builds PointHistoryActivity and asserts that grant_date at position 0 reads exactly "2024-01-05", with no parentheses. It also asserts that grant_point at position 1 reads "+5pt", so the following row still renders.